The transfer request classes don't agree on how their fields map to JSON keys. Some use a JsonFieldName annotation from one package, some a JsonFieldName from another package, and some an annotation with an unclear name. The Gson serializer that builds request bodies probably doesn't honor all of these. RequestOwnAccountTransfer should produce the exact wire keys the backend expects, in the same way as the other transfer requests.

RequestOwnAccountTransfer currently marks its fields with JsonFieldName imported from the json package. That covers AccountNumber, BranchId, DestinationAccountNumber, Amount, Currency, Description, RecipientEmail, IsOwnAccount and Schedule. Its siblings are split: RequestSameBankTransfer uses the same json.JsonFieldName, RequestSocialBankingTransfer uses serialization.JsonFieldName, and RequestOtherBankTransfer and RequestGenericTransfer use bc.c_2, whose meaning is unclear. If the request serializer is Gson, it probably ignores all of these and falls back to the Java field names, such as accountNumber, which are the wrong keys. I'm moving every transfer request onto Gson's SerializedName. That makes one standard annotation the source of truth, instead of picking one of the existing custom ones to standardize on.

Only the annotation type and its import change here. The key strings stay exactly the same, including "IsOwnAccount". RequestOtherBankTransfer deliberately keeps "OwnAccount", so I won't unify the two. The serialVersionUID and the boxed Boolean for isOwnAccount stay as they are. I still need to check that nothing else reads JsonFieldName reflectively, and whether the old annotation types can be removed. A test should serialize a populated request and assert the exact capitalized keys. It should also assert that a null isOwnAccount and a null schedule behave according to the serializer's null handling.